TwoLineListItem still sits at the top level of the shared UI package. Other reusable widgets such as FText and FTopAppBar already live under the component subpackage. The composable should be grouped with them, so that shared components are found in one consistent place and callers import them the same way.

This settings-style screen imports TwoLineListItem from io.evsavan.zalravio.ui. It also pulls VSpacer and TwoLineSwitchListItem from that same root package. Elsewhere, FText, FTopAppBar and the reorderable helpers already come from io.evsavan.zalravio.ui.component. I am moving the TwoLineListItem composable into the component package. Every call site then needs its import pointed at the new location. Here that includes the room and location detail screens, which use it next to reorderable list items.

I am keeping the rename narrow. TwoLineSwitchListItem and VSpacer stay where they are for now, even though they are probably candidates for the same move. Moving everything at once would widen the change. I am not adding a typealias or leaving a forwarding function in the old package, since every caller sits in this project and can just be updated. Nothing changes in behaviour. The real check is that the project compiles with no stale imports of the old path left in any module, so I still need a search across the files I am not touching directly.